The javadoc on EZMessageCallBack's onQuitRoom says nothing useful about its arguments. The onFirstFrameDisplayed doc lists its params out of signature order. Implementers can easily mix up roomId and clientId or misread the id argument. The interface docs should describe each parameter clearly, in declaration order.

At present, onQuitRoom(int roomId, int clientId) carries only a stray note that clientId is a raw int with no constants defined. That note does not say what the callback means or what either argument is. The onFirstFrameDisplayed doc lists id first, but the signature is (width, height, id), so a reader scanning the doc probably expects id to come first. The related P2P callback interface is also being aligned to the (roomId, clientId) and (width, height, clientId) orders, which makes a precise description here matter more, so implementers of both interfaces read the arguments the same way.

I will only touch the comments. I will give onQuitRoom a one-line purpose (a user leaving the room) and document roomId as the room id and clientId as the departing user's id. I will move the id tag after width and height to match the signature and keep its existing wording about -1 and 0. Signatures stay as they are, so there is nothing behavioural to test. Implementers are worth a quick look to confirm they already read the arguments in this order.